Tests that run the app under Robolectric can put it online, but they cannot take the connection away. They also never tell the app when the network comes or goes, so code that listens for connectivity changes never reacts. I need a way to simulate losing and regaining internet, delivered the way Android would deliver it. Then tests can check behaviour such as an offline download resuming after the connection is cut.

Today HostNetwork.online() builds a NetworkCapabilities through ShadowNetworkCapabilities, adds the internet capability and the Wi-Fi transport, and sets them on the active network. That changes what the app sees when it queries, but nothing pushes the change. Any ConnectivityManager.NetworkCallback the app registered stays silent, and there is no way to go offline at all. A download test that cuts the connection and expects a resume needs both directions, and it needs the callbacks to fire.

I'll fold the body into a private connect(internet) helper and keep online() as the entry point that AppHost and the new book download test already call. offline() becomes its mirror. Going offline keeps the Wi-Fi transport but drops the internet capability, which keeps one code path. After setting the capabilities I walk shadowOf(connectivity).networkCallbacks and call onAvailable or onLost with the active network. The network may be null under Robolectric; I assume the default network exists and use !!, which will surface clearly if it doesn't. A test should check that offline() makes the app see no internet and triggers onLost, and that online() afterwards triggers onAvailable.